The poster-editing screen checks the image picker's result against a bare hard-coded request code of 188. That magic number hides which request it answers and can drift from the code the picker library really uses. The result check should use the picker library's own named request code, so it stays readable and in sync.

In onActivityResult the screen handles only requestCode 188. It takes the first item from PictureSelector.obtainMultipleResult and uploads it only if it was compressed. The value 188 is probably the PictureSelector library's default choose-request code, since the comment treats it as the picker result. Written as a literal, though, nothing ties it to the library. If the launch side passes the library constant and the library's value ever differs, the result would be dropped silently. The cleanest fix is to compare against the library's own PictureConfig.CHOOSE_REQUEST and import PictureConfig. I prefer that to a local constant because it keeps one source of truth.

This only keeps behaviour the same if CHOOSE_REQUEST really equals 188 and the code that starts the picker uses that same code. I still need to check the launch call, whether it uses forResult with the constant or a literal, and any other screens that use 188. The comment naming 188 should probably be updated too. A test should check that a picker result with a compressed first item still starts the upload under the constant code, and that other request codes are ignored.